The confirm dialogs in the calculator screens are built from a binding class called BridgeWrapper, and each screen imports it from a different package. The dialogs should all use one confirm-dialog binding so the layout is reached consistently from every screen.

AgeCalcListener imports BridgeWrapper from app.bridge and inflates it in the case 1 branch to build the confirm dialog. It then passes dialogBinding.rootView, cast to LinearLayout, to dialog.setContentView. The timezone, discount, duration and loan listeners do the same thing, but they import BridgeWrapper from layout, app.wrappers, dialogs and details. That means several copies of what is probably the same binding, under a name that says nothing about the dialog. I'm switching every caller to a single DialogConfirmBinding in the bridge package. I'd rather not pick one of the existing BridgeWrapper copies and keep it, because its name stays misleading.

In this file I only change the import and the type of the local in case 1. The other listeners read binding.root, but this one reads rootView. I still need to check that DialogConfirmBinding exposes a rootView field, or I have to change that access. Once no caller uses the old BridgeWrapper classes, they probably can be deleted. A check should confirm that tapping the age-calc button in case 1 still opens the dialog with the same content view and window setup.